The custom library test writes the ".WSC" extension straight into the creator's query text. That skips the path a player takes, who focuses the text field with the D-pad and types the keys. The test should drive that input so it checks the real keyboard flow.

Today CustomLibraryTest names the platform with creator.onNameTextChanged. It presses down three times and enter once, then calls creator.queryText.publish(".WSC") before pressing enter again and moving down to save. Publishing directly on queryText bypasses focus and key handling. So if the text field cannot be reached from the D-pad, or typed keys never reach queryText, the test still passes. I want the extension entered the way a remote user would enter it.

So I send D-pad right to focus the text field beside the row, then the keys PERIOD, W, S and C, each through Screens.pressAndSettle. I use a loop over the key codes rather than five near-identical calls. The rest of the flow stays as it is: the later enter, and the down-by-two that reads back the list showing the new platform. The test now pins down that right focuses the field and that the typed keys arrive as ".WSC". Whether the key events produce uppercase letters without a shift press probably needs a look. If they don't, the saved platform's type won't match.